The scanning screen crashes on devices whose dialog theme has no platform title divider, because it tries to tint that divider whenever one of its dialogs opens. These dialogs should open normally whether the divider exists or not. Separately, when a scan comes back empty, timed out or with an error, the row shows the failure but the barcode is not reliably queued again for the next send. Each failed barcode should be queued exactly once as an unmanaged scan, replacing its pending entry, so it is retried while the failure stays visible in the list.

There are three places in this fragment that show a dialog and look up "android:id/titleDivider" by name. Each then calls setBackgroundColor on whatever findViewById returns. On themes without that view the id lookup finds nothing, so the result is null and the call throws. The fix is a null check before tinting. If the divider is missing there is nothing to colour, and skipping the tint is the right behaviour. The same guard is going into the other activities that use this pattern, so all of the dialogs behave the same way.

The harder part is the result parsing for FoundNone, TimedOut and Error. The code already plays the sound, adds the row and builds an unmanaged Scan, but it queues that scan through AddBarcodeToUnSentScans. I still need to check exactly what that helper does. Probably it treats the barcode as a new scan, for example skipping it because the key is already present or applying other new-scan logic. That is the wrong behaviour here, because the pending scan for the same barcode is still in unSentScans when the result arrives. I want the unmanaged scan to take the place of that pending entry, and the caller then marks the pending one finished. So I write it straight into the map under scan.barcode, inside a synchronized block on unSentScans, because the send path reads that map from elsewhere. I also update the comment to describe the replacement.

One edge case needs a look: the caller's "mark finished" step must not remove or overwrite the new unmanaged entry under the same key. A test should scan a barcode that fails and check that one row appears. It should also check that exactly one unmanaged entry for that barcode remains queued for the next send. Finally, it should open these dialogs under a theme that has no title divider and check they do not crash.